The flier's spline path code, and everything that touches 3D vectors, uses a vector type named just `i`. Its components are `a`, `b` and `c`, and its methods are also single letters. Reading SmoothPath, it is hard to tell that `a` and `c` are the horizontal x and z axes and `b` is height. Inside the constructor the type name also collides with the loop counter `i`. I want the code to use the library's readable 3D vector type, with x/y/z components and descriptive method names, everywhere the path, the camera flight and the tests use it. Behaviour must stay the same.

SmoothPath builds its tangent handles in the ground plane. It averages the control points' first and third components into a centroid `c` and adds the static `offset`. For each point it takes the perpendicular `n` of the centroid-to-point direction, normalises it when the length is above zero and scales it by `tangentLength` (1.2). The result is added to and subtracted from copies of the point to form `normalizedPlus` and `normalizedMinus`. `setOffset` writes all three components, and `pointAt` interpolates linearly between `spline.points[segment]` and `spline.points[segment + 1]`. All of this is written against the type `i`, with fields `a`, `b`, `c`. A reader has to know that `a`/`c` are x/z and `b` is y before the geometry makes sense. `new i(pts[i])` only compiles because Java keeps type names and variable names apart, which is no help to anyone reading it.

The fix is to move every use over to the three-component vector type with named fields. The mapping is mechanical but has to be exact: `a`→x, `b`→y, `c`→z. The single-letter methods need care because `a` is overloaded. On a float it scales; CameraFlight's comment says control points are multiplied by 0.001 at load. On another vector it copies. So `a(0.001f)` becomes a scale call and `position.a(...)` becomes a set. Mixing these up would compile and silently break the flight. I keep the loop variable `int i` in the SmoothPath constructor. Once the type is renamed the clash is gone, and changing the loop counter would only add churn.

I'm not adding accessors or a wrapper around the old type. That would leave two names for the same thing and likely an extra allocation or copy in per-frame code like `pointAt` and the CameraFlight update. The rename changes no arithmetic. SmoothPath's xz-plane normal, the `len > 0f` guard and the interpolation stay the same. Only the names of the fields they read change.

This cannot be done in SmoothPath alone, because the type flows through its public signatures. The constructor takes an array of it and `pointAt` returns one. CameraFlight's paths, axes, `position` and `zero` need the new type. FlutterNode's `axis` and `getHeight` need it too, and `getHeight` reads the third component, which is z. The test helper that projects a tap through the camera reads the first two components as x and y. ArcLengthSpline exposes `points`, and it, VectorMath and BezierCurve probably need the same treatment, which I'll check. Any remaining import of the old type will show up as a compile error, so the build is a good net.

SplinePathTest already covers the behaviour that matters. It checks that the path ends at the last control point and that `findSegment` and `searchSegment` agree across 1001 samples. It checks that local progress stays within [0, 1] up to 1e-4 and that consecutive points never jump by 0.01 or more. It also covers VectorMath's approximate length, cross product and angles. I'll port its literals to the new type without changing any expected values. Identical results then confirm the component mapping was exact.